In the chapter download indicator's dropdown, every item should do two things: send its download action (start now, cancel, OCR, delete OCR, delete) to the caller and then close the menu. Today the downloaded state closes the menu through a different path than the queued or idle states, and that path relies on an unclear helper tied to another indicator's internals. The goal is one consistent dispatch path for all seven items, so each click reliably sends the right action and always dismisses the menu.

Today `ChapterDownloadIndicator` keeps the menu's open state in `menu`, a `mutableStateOf<Any?>(false)`. A local `act(action, close)` returns a lambda that calls `onClick(action)` and then `close()`. By default `close` sets `menu.value = false`. The DOWNLOADED branch passes `closeDownloaded` instead, which calls `ChapterDownloadIndicatorKt.DownloadedIndicator$lambda$2(menu, false)`. So there are two closing paths, and the one used for delete OCR, OCR and delete goes through a helper whose name and behaviour are unclear and which belongs to a different composable.

I want one way to build item callbacks. A shared click-handler factory already takes the callback, the menu state and an integer id: `ExtensionsScreenKt$$ExternalSyntheticLambda23`. Its name is unclear, but it lets me replace both the default close and `closeDownloaded` with a single `act(id)`. Each enabled item gets its own id. START_NOW and CANCEL in the queued or downloading state get 10 and 11. Delete OCR, OCR and delete in the downloaded state get 12, 13 and 14. START_NOW and OCR in the idle state get 15 and 16. So the same action in two states still has two ids, which keeps room for any per-state difference the old two closing paths had. I could keep the enum-based `act` and only swap out `closeDownloaded`, but that still leaves two closing mechanisms. Routing everything through one factory removes that split.

The factory wants an untyped callback, so I cast `onClick` to `(Any?) -> Any?` and suppress the unchecked-cast warning. The cast itself costs nothing. The real risk is that the factory hands `onClick` something other than a `ChapterDownloadAction`, which would fail inside the caller. I also cast the result to `() -> Unit` for `DropdownMenuItem`. That cast still needs a check that the factory really yields a no-argument function.

The main thing I still have to confirm is how the factory maps ids 10 to 16 to actions and to menu closing. Each id must send exactly the enum value its item sent before and must set `menu` back to false. If any id falls through to the wrong action or leaves the menu open, the change is a regression. The new import comes from the browse package, so I also need to make sure nothing there changes its id table without this file following. The disabled PENDING/PROCESSING item keeps its empty `onClick`, so it is unaffected. The label and the rest of the function stay as they are.

A test should open the menu in each of the three download-state groups and click every enabled item. It should check that `onClick` gets the expected `ChapterDownloadAction` exactly once and that the menu closes afterwards. It should also check that in the downloaded state the OCR-ready item sends DELETE_OCR and the not-ready item sends OCR.